The recover screen's click, dialog and permission-callback handlers carry dead statements: each reads `RecoverFragment.initMarker` into an unused local and calls `fragment.getClass()` for nothing. The constant itself exists only to be read this way. This noise obscures what each handler does. The clutter should go, and behaviour (analytics events, scans, permission flow, navigation) must stay exactly the same.

In `RecoverClickListener.onClick`, every branch begins by copying `RecoverFragment.initMarker` into a local (`scanMarker`, `rescanMarker`, `searchMarker`, `settingsMarker`) that is never used. It then calls `fragment.getClass()` and discards the result. `RecoverPermissionCallback` and the three branches of `RecoverDialogListener` do the same local read before `showPermissionDialog()`, `requestStoragePermission()` or opening the settings page. In `RecoverFragment`, `initMarker` is a `public static final int` set to 0 in a static block. Its purpose is unclear, and I see nothing that depends on its value. The `getClass()` calls probably act as null checks on `fragment`. But `fragment` is dereferenced after the analytics call in each branch anyway, so a null would still fail soon after.

I'll drop the reads and the `getClass()` calls, then delete `initMarker` and its static initializer outright rather than keep an unused public constant. Before removing the field, I still need to search the project for any other reader. Event names, the counter reset, the scan start and the activity launches stay as they are. A test should tap each of the four actions and the dialog's branches, then check the same analytics events, intents and permission requests as before.